The industrial dynamics list screen wires up pull-to-refresh and load-more through refresh-layout types that are imported from unclear short packages, and it calls single-letter methods such as a(), b(false), c() and d(false). No one can tell from the code which call ends a refresh, which ends a load-more, and which marks the end of the data. The screen should use the refresh library's real public types and readable listener and finish methods, with the same paging behaviour as today, so the code can be read, checked and maintained safely.

Today the activity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from packages under d.p.a.b.b. Its refresh listener overrides a method named a, and its load-more listener overrides one named c. In the callbacks, c() is called when the adapter holds at least data.getData().getTotal() rows and a() otherwise. Failed refreshes call b(false) and failed load-mores call d(false). The behaviour follows a clear pattern. A refresh resets pageIndex to 1. A load-more increments pageIndex first and decrements it again on error or failure. Only the names hide what each call does.

The fix is to point the three imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and to use that library's names. The listener methods become onRefresh and onLoadMore. From how the calls are used, a() maps to finishLoadMore(), c() to finishLoadMoreWithNoMoreData(), b(false) to finishRefresh(false), and d(false) to finishLoadMore(false). I am renaming, not wrapping the old calls in helpers, because the library already exposes exactly these meanings and a wrapper would only add another layer of unclear names. The registration calls refreshLayout.E(...) and refreshLayout.D(...) stay as they are for now. I still need to check that they resolve against the declared type of the refreshLayout field once the imports change.

Edge cases need care, because the meaning of each letter has to carry over exactly. In the refresh success path, the code calls the load-more finish methods on the refreshlayout parameter, not a refresh finish. I keep those calls mapped one for one, so nothing changes silently. The parameter refreshlayout and the field refreshLayout differ only in case. I must keep each call on the same receiver it uses now: the parameter for success paths and the field for error paths. Otherwise a finish could reach the wrong object.

Other screens use the same pattern, so they need the same mapping. PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity import f_2, e_2 and g_2 and call the same lettered methods. There are probably more screens like them across the project. I should search for remaining d.p.a.b.b imports. I also need to check that the build dependency provides the com.scwang packages, since none of this compiles without them.

A test should pin down that paging is unchanged. A refresh requests page 1. Each load-more requests the next page, and a failed load-more restores the previous page number. finishLoadMoreWithNoMoreData is called once the adapter size reaches the reported total; the comments give the example of pages of 10 and 20 rows followed by a third page bringing the count to 23. Failures must end the refresh or load-more with the false flag rather than leaving the spinner running.